The adapters and activities still cast every findViewById result to TextView, ImageView, Button or LinearLayout, even though the call is generic now. The casts are noise and trigger redundant-cast lint warnings. Please remove them across the view lookups so the code reads cleanly and lint stays quiet.

In RestoreDeletedAdapter, the AdvertismentViewHolder constructor looks up position, advertiser, thumbnailImageView, advertisementDateTextView, workPlace and swipeRestoreButton with explicit casts. The other adapters (FavoritesListAdapter, AdvertisementListAdapter, both conversation adapters) and AdvertisementDetailActivity do the same thing. Since findViewById returns a type parameter inferred from the assignment target, each cast is redundant. The lint warnings come from that. The casts do not mean the code is broken.

I'll drop the casts and assign the lookups directly to the typed fields. That keeps the same runtime behaviour, because a mismatched layout type still fails at the assignment. I'm not switching to view binding, because that would be a far larger change. The generic signature probably depends on the compile SDK being recent enough, so the build configuration still needs a look. Other files probably carry the same pattern and should be cleaned in the same pass. A compile and lint run is the real check here. Existing UI tests that inflate these holders should pass unchanged.